The inbox search observer updates and reads its LiveData through calls named k and d, which are unclear and hide whether a value is set right away or posted later. The calls should use the standard LiveData names, with no change in behaviour, so readers can see the threading and the ordering of each update.

Today the observer picks either the categories or the filtered items, depending on whether the query string is null or empty. It stores that with mutableLiveData.k and reads it straight back with d. If the list is missing or has fewer than two items, the result counts as empty. The other branch stores buildItemsByYear, the categories or the filtered items, again through k. I map k to setValue and d to getValue. Related files already use the same mapping, with i becoming postValue. The read straight after the write is the key point. It only sees the new list because k writes synchronously. So k must become setValue, not postValue, or the size check would run against the old value.

The same renaming goes across the other LiveData callers. Each i stays asynchronous as postValue and each k stays synchronous as setValue. A test should pin down that one matching item gives EMPTY_SEARCH_RESULT and two give READY. It should also check that an empty query stores the categories or the items grouped by year.